Distances and heights show up unformatted across the main screens. Distances are stored in kilometres, but users who chose miles should see miles, with one decimal place. Heights stored in inches should read as feet and inches, e.g. 5'10", so profile and ranking values look consistent and readable.

Utils today holds only picture cropping and date parsing around DATE_FORMAT. It has no shared way to turn a stored distance or height into display text, so each screen would have to repeat the conversion and rounding. Distances are kept in km. The user's unit choice lives in AppState.useMile, so the formatter should read that flag directly and convert with the exact factor of 1.609344 km per mile. That beats passing a unit in from every caller. I format with Locale.US and "%.1f" so the decimal separator doesn't change with the device locale. The height helper uses integer division by 12 and the remainder, so 70 gives 5'10" and values under 12 give 0'n".

Callers in the ranking, status and profile screens probably need to switch over to these helpers. Those screens still need a look. Tests should pin down the kilometre and mile outputs while toggling AppState.useMile and resetting it afterwards, plus heights at 0, 12 and 70.